The Google Analytics fields in the bpm AsyncTask classes are named `analytics` and `tracker`. Those names do not say what the fields hold. The first holds the shared GoogleAnalytics instance. The second holds that instance's default Tracker. This task covers bpmConvertActivityToDone and bpmPopulateallActivityValues. In both, the field names should say where the value comes from, so a reader can see at the point of use that the events go to the default tracker. The events, their categories, actions and labels, and when they fire must not change.

In bpmConvertActivityToDone, the constructor sets `analytics` from GoogleAnalytics.getInstance(context) and sets `tracker` from its getDefaultTracker(). Later, onPostExecute dismisses the progress dialog and sends one event on each branch. It sends "thread_true" when the result is true and "thread_false" when it is false. Both events use Login.LOGIN_ID and the label "Activity-Create_or_Update". bpmPopulateallActivityValues follows the same pattern, except it sets the fields in onPreExecute. It sends events from its parse loop and its exception handler. The names `analytics` and `tracker` are generic. They hide that the tracker is the default one taken from the shared instance.

I am renaming the fields `myInstance` and `myDefault` so the names match getInstance and getDefaultTracker. This is only a rename. Every use has to change in the same step, or the classes will not compile: the declarations, the assignments and every sendEvent call. I could add a helper method for the event sends. I am not doing that, because it would change the code's structure and not just its names.

The rename must keep the class's behaviour the same. In bpmConvertActivityToDone the fields are still set in the constructor, and each branch still sends the same arguments. In the other class they are still set in onPreExecute. Its success event still fires once per ACTIVITY_NAME element, as its comment says, and both failure paths still send "thread_false". This rename does not affect that per-element firing. I will check that nothing outside these classes uses the old field names; probably nothing does, since the fields have no access modifier and look internal. A test should confirm the same category, action and label are sent on the success path and on the failure path.